The shape conversion code identifies shape containers and group containers by comparing record types against the bare numbers -4092 and -4093. These appear in several places: the top-level shape check, the child loop of group building, and the locked-group builder. Readers have to recognise the numbers to follow the logic, and a typo in any copy would quietly skip shapes. I want these checks to use the named record-type values for the two container kinds, so the intent is readable and stays consistent, while conversion output stays exactly the same.

Right now the converter walks escher-style container records. When the first record is a ContainerRecord whose type equals -4092, it is treated as the shape container and gets id registration. Inside group building, each child is parented to the group. A child of type -4092 goes to buildShapeByType, and a child of type -4093 is built recursively through buildGroupShape. The locked-group path repeats the same pattern: its first child must be a -4092 container, and the remaining children are dispatched the same way. Nothing is wrong with how it behaves. The trouble is that these literals are spread across three methods with nothing tying them to their meaning except a nearby comment.

I'll compare against ContainerRecord.SP_CONTAINER_TYPE and ContainerRecord.SPGR_CONTAINER_TYPE. No other file needs to change for this, so I still need to confirm that both constants exist and hold -4092 and -4093 respectively. I also need to confirm their declared type compares with getType()'s return value the same way the int literals did, so that sign extension on a short doesn't change the equality. Keeping the constants on ContainerRecord is better than adding private constants in this class. It puts the record-type knowledge with the record type instead of defining it twice. I'm touching only the comparisons. The explanatory comments that mention the numbers can stay, since they still describe the same values.

This should be a pure refactor, so a test should pin down that behaviour is unchanged. A group whose first child is a shape container should yield its following shapes and nested groups as children. A container whose first record is not a shape container should produce no children. The locked-group builder needs the same cases. A mixed nested group with both shapes and subgroups would catch a swapped constant.